Generic test helpers are scattered across feature-specific support classes. Reading a Firebase value and reading a TextView's text live in the notifications test helper, and the auctions tests keep their own text helper. Other test packages need these too, so they should come from the shared test support class. Each feature should not have to carry its own copy.

Today PushNotificationTest reads the stored notification list through NotificationsSupport.firebaseValue. That helper attaches a single-value listener to the FirebaseDatabase reference, waits with TestSupport.waitFor until onDataChange fires, and returns snapshot.getValue(). It returns null when nothing is at the path. A matching text(View, id) helper sits next to it, and the auctions fixture has its own text. Nothing about these is notification-specific. Leaving them in a package-private final class means other packages either duplicate them or reach across. So I am moving both to the shared TestSupport, as firebase(path) and text(root, id). I will delete them from NotificationsSupport along with the now-unused DataSnapshot, DatabaseError and ValueEventListener imports.

In this file I only need the TestSupport import and the two calls switched to TestSupport.firebase. The behavior must stay the same: null before sign-in, so the assertNull still holds, and a map of entries after the push. NotificationListTest, ContactTest, HelpArticleTest, HelpCenterTest and the auctions static import all move to the shared versions. The existing assertions cover this without any new test.